AttachmentViewHolder extends an unclear `j2` type and takes an `a_2` binding, while the rest of the attachment code and the new holders use RecyclerView.ViewHolder and ViewBinding. It should use the standard types so it is readable and fits the shared binding contract.

AttachmentViewHolder currently extends `androidx.recyclerview.widget.j2` and stores a `z2.a_2` binding. The names are unclear. The class only uses two things from them: it passes `viewBinding.getRoot()` to the superclass constructor and keeps the binding in a public final field. Those are exactly what RecyclerView.ViewHolder and androidx ViewBinding provide. Sibling holders such as ItemViewHolder and ConstraintViewHolder are moving to RecyclerView.ViewHolder, and MultiLayoutBinding now implements ViewBinding. So this holder should follow the same pattern rather than stay tied to the opaque names.

I am swapping only the two imports, the superclass, and the parameter and field types. The constructor behaviour stays the same. Call sites that pass a MultiLayoutBinding or another binding probably already implement ViewBinding after the related changes, but that still needs a check. The same goes for code that reads `binding` expecting `a_2`. A test should confirm that `itemView` is the binding's root and that `binding` keeps the instance that was passed in.